The subclasses of PopupBase each name the same three overrides differently: getHost, getRouter and getNavigator for the stack, canGoBack and isModal for the flag, createView and createScreen for the builder. This one also returns Screen2. The overrides should share one consistent naming so the hosts read alike and stay maintainable.

SettingsBackHost overrides three PopupBase members. getHost returns the ScreenStack. createView returns a Screen2 and builds a new SettingsCard on each call, with its button wired through a debounce ClickWrapper to a bound goBack reference. canGoBack always returns true. The sibling hosts implement the same three slots under their own names. So the slots should get one set of names on PopupBase: getScreenStack, isEnabled and createPopup. The builder should return Popup, which is what ChargersErrorComponentFactory and the others return.

Here I only rename the three overrides and change the return type. I also update the comment that still says "createView". The body stays as it is. goBack is still bound by name through BoundMethodReference, so that string is not touched. The point to check is whether SettingsCard, which is a BindingView, converts to Popup. PopupBase itself already has the new names, and every call site of the old names needs a look. A test should pin down that isEnabled returns true and that each createPopup call builds a new card.